Activities import the toolbar badge widget and the chat notification counter from many different packages, such as widgets, badge, ui, notification, notifications, chat and support. They also open chat through different method names, such as open or showChat. Every screen should use one shared badge widget and one counter, reached the same way, so the chat button behaves the same everywhere.

Right now DriverTuneUpsActivity imports BadgeView from widgets and NotificationCounter from notifications, and its chat icon calls NotificationCounter.open. Other activities pull the same two names from badge, ui, widget, chat, notification or support, and DriverApplicationsActivity calls showChat instead. That is several parallel copies of the same helper with drifting APIs. Any fix to chat opening or badge counting has to be repeated in each copy, and screens can quietly behave differently. I'm settling on app.widget.BadgeView and app.chat.NotificationCounter, with openChat as the one entry point. A wrapper that kept all the old names alive would only hide the split.

So this activity needs both imports switched and the click handler pointed at openChat. The other activities take the same import switch. Any that still call open or showChat need the call renamed. The old packages should probably go once nothing uses them. I still need to check that openChat takes an Activity or Context the same way open did, and that BadgeView's constructor and setters match. A test should confirm that tapping imageChat opens the chat screen, and that the badge count still updates here.